DeepLinkRouter, which turns item and cart deep links into an order-setup start, still depends on packages with short, unclear names (C4, E4, F4, H8, I8, d9, v4) for navigation types, its deep-link interface and small collection and string helpers. The rest of the navigation and order-setup code now lives in descriptive packages such as app.nav.site and app.navigation, and uses the Kotlin standard library directly. The router should build against that layout and read clearly. Deep-link behaviour must not change: table handling, site choice, menu ids and callbacks all stay as they are.

DeepLinkRouter gets its navigation pieces from packages whose names say nothing: NavigationMapper and NavigationTarget from C4, NavigationParams from E4, NavigationRequest and OrderSetupNavigationCoordinator from F4, Unit from H8, CollectionUtils from I8 and StringUtils from d9. It implements an interface called DeepLinkHandler from v4 and takes its callback type from app.checkout.DeepLinkNavigation. The logic itself is simple. It parses item and cart deep links against the cart site's design id and a one-element list holding the cart menu id. It picks the first nearby site when it has no cart site. It works out a table mode of 16 when the link names a non-blank table id and -1 otherwise, then hands off to startOrderSetup$default.

The surrounding code has moved on. The new order-setup coordinators and fragments import NavigationRequest and OrderSetupNavigationCoordinator from app.nav.site, NavigationTarget from app.navigation and NavigationParams from app.navigation.base, and they use kotlin.Unit directly. This router is out of step with them. Once the old packages go away it will not compile, and while they remain it is hard to follow. So the work is to point each import at its real home: app.nav for NavigationMapper, app.navigation and app.navigation.base for target and params, and app.nav.site for the request and coordinator.

I am not going to wrap the helpers again. I will call the Kotlin standard library directly: CollectionsKt.listOf, CollectionsKt.first and StringsKt.isBlank in place of CollectionUtils and StringUtils. As far as I can tell those helpers were thin forwards to the same functions, so the call sites change only by name and their meaning stays the same. That matters in two places. First, CollectionsKt.first throws on an empty list, so the branches that call it must still only be reached when the nearby-site list has entries; I am keeping those branch conditions exactly as they are. Second, isBlank treats a whitespace-only table id as blank, so such a link still gets -1 and not 16.

The interface needs more care than a simple import swap. The callback type is moving into a nested DeepLinkCallback inside app.checkout.DeepLinkHandler. That would clash with the implemented interface if it were still called DeepLinkHandler, so the interface becomes AddItemDeepLinkCoordinator in app.deeplink. I still need to check that every caller that held the router as the old interface type, and every Dagger binding for it, is moved to the new name. P4.DeepLinkParser keeps its current import here; renaming it belongs with a separate sweep.

Nothing else in the class body should change. The ItemDeepLinkData construction keeps its 252 mask and its null and 0 arguments. The table-link path still discards the cart, and the onLoadFailed paths stay where they are. I will only touch lines that name a moved type or a replaced helper, so a review can see there is no hidden change in behaviour.

Compiling is the first check. Beyond that, a test should pin the behaviour this refactor could quietly break. A deep link with a non-blank table id starts order setup with mode 16, and a null, empty or whitespace-only id gives -1. The item and cart parsers receive a list containing exactly the cart menu id. With nearby sites and no cart site, the first site's id is the one passed on. An empty result still reaches onLoadFailed and not first(). The callback from the latest handle call should receive every outcome.